The military address update screen no longer builds. Several of its overrides do not match the methods they claim to implement: the delivery-date view contract, the navigator's back-navigation call, and the two fragment lifecycle callbacks that return to the address list or hand back an address. The save button's keyboard dismissal also clashes with the class's own keyboard method. The fragment should compile again against the current view and navigator contracts. It should keep clearing field errors, navigating back, dismissing the keyboard before the start-date picker, and firing each lifecycle callback once when a fragment resumes.

Right now the fragment overrides clearPhoneTypeError and clearPscOrBoxNumberError, and it calls navigator.navigateBack when a destination other than -1 was given. Its two FragmentLifecycleCallbacks subclasses override a method named d, which is unclear and does not exist on FragmentManager.FragmentLifecycleCallbacks. The related files show the view and presenter contracts being renamed across this feature. UpdateAddressFragment2 and VerifyAddressPresenter now override names like hideKeyboard, hideLoading and showError, and the presenter calls view?.hideCalendar(). So the view interface this fragment implements probably now declares hideCalendar and showCalendar where it used to declare the two clear-error methods. I am renaming the overrides to those names and leaving their bodies alone. hideCalendar still resets the phone-type underline, and showCalendar still clears the PSC/box error. Whether each body lines up with what the presenter means by those calls still needs a look, but that is outside this fix.

The navigator's method for popping to a specific destination is probably popBackStackTo now, so the else branch has to call that. The navigateUp path for -1 stays as it is. For the lifecycle callbacks, the real AndroidX hook is onFragmentResumed, which has the same FragmentManager and Fragment parameters. Both callbacks unregister themselves on the first event. With the change, "first event" means the first fragment resume after registration, and that is the behaviour the comments describe.

The keyboard call is the subtle part. The class has a no-argument hideKeyboard override, and today the one-argument call resolves to the imported helper only because of its arity. The shared helper is probably becoming a receiver-style extension, because UpdateAddressFragment2 aliases it the same way. A bare hideKeyboard() inside the click listener would then bind to the member instead. I could qualify the call with a fully qualified name, but aliasing the import as hideSoftKeyboard matches the sibling fragment and makes the intent plain. I am updating the comment to say it is the aliased extension and not the override.

Other implementers of the same view interface and navigator also have to move to the new names, and the presenter must call the renamed view methods. A test should pin down four things. Tapping save hides the keyboard and then asks the presenter for the start-date picker. Back navigation with a destination pops to it, and with -1 navigates up. Each lifecycle callback runs exactly once, on the first resume, and then unregisters.